The profile-id consumer in the collection-articles flow still refers to the reactive and lifecycle libraries through short, opaque names such as o1.q.p, s1.c.d0.e, l(...), b(...) and z(...). Nobody can tell what it does or how it threads work without chasing those names down. The neighbouring search view models and controllers are moving to the real RxJava and AndroidX LiveData APIs. This class should do the same, so it reads like ordinary Android code. Its behaviour must stay exactly as it is today.

Today ProfileIdConsumer implements s1.c.d0.e and stores the incoming profile id into owner.profileState, an o1.q.p, by calling l(...) with a Resource.Success. When the session is not logged in, it then fetches collections through AppUtils.getCollections. That chain calls p(CollectionsMapper.INSTANCE), z(s1.c.i0.a.c) and q(s1.c.b0.a.a.a()), then x(success, error), and the result goes into disposables.b(...). The comments already say what these mean: map, subscribe on a background scheduler, observe on the main thread, subscribe, and keep the subscription. So the code itself gives me the mapping. The other search classes use the same mapping: o1.q.p to MutableLiveData with l to setValue, s1.c.c0.b to Disposable, s1.c.h0.b to PublishProcessor.

I use the readable APIs directly: io.reactivex.functions.Consumer, MutableLiveData.setValue, and map, subscribeOn, observeOn, subscribe, with the result added to disposables. I could keep the short names and add comments instead, but that leaves the code tied to names nobody can look up. Two points need care. I map s1.c.i0.a.c to Schedulers.io(), yet the sibling class sends s1.c.i0.a.b to computation(), so this choice needs a check. The id must still be published before the collections request.

This also needs other changes. CollectionArticlesViewModel.profileState has to become MutableLiveData, and disposables probably becomes a CompositeDisposable. ListCollectionsConsumer and CollectionsErrorConsumer must fit RxJava Consumer. A test should check that profileState gets Success(profileId) before any fetch, that no fetch runs when the user is logged in, and that the subscription is added to disposables.